ChangeColorHandler and related mappers, use cases and state classes type their lists as the unclear alias c_2 and convert with cryptic helpers such as m(), i(), j() and a_2.i. These should use kotlinx.collections.immutable's ImmutableList directly. That makes the signatures readable and keeps the immutability guarantee Compose stability relies on.

In ChangeColorHandler, applyColor takes instruments as c_2<InstrumentData2>. When action.result is AddToWatchlistEffect.Success, it maps the list, replaces the matching instrument and converts the result back with .m(). Otherwise it returns the list unchanged. Nothing about c_2 or m() says what they are, so it is hard to know what guarantees the list gives. I want the parameter typed as ImmutableList<InstrumentData2> and the converted result built with toImmutableList(). I will keep the map logic exactly as it is. When the effect is not Success, the same instance still passes through.

I could hide the standard types behind a local alias, but that only keeps the indirection. Using the library types directly is clearer. This has to be done consistently everywhere the alias appears, because WatchlistAnalysisData, both LoadInstrumentsUseCase classes, the mappers and the news use case all use it. Other callers of SuccessState probably need a look too. A test should check that a Success updates only the matching instrument, and that a non-Success action returns the original list.